The USB device registration helper filters registered and connected devices through a predicate class whose name, RROInstaller$$ExternalSyntheticLambda8, says nothing about what it does. Readers cannot tell from the call site that it keeps only devices registered for a given use case. The class and its field should get descriptive names, with behavior unchanged.

In UsbDeviceRegistrationServiceHelper, the list from getRegisteredAndConnectedUSBDevices, or an empty list if that returns null, is streamed through a predicate built with the argument 1. That predicate looks up the given index in usbUseCasesInfo. It keeps a device only when the status exists and NotRegisteredUseCaseMapper does not report it as not registered. A null usbUseCasesInfo or a missing entry drops the device. None of that is visible from the name, and the field f$0 is just as unclear. I'm renaming the class to RegisteredUseCasePredicate, moving it, and calling the field useCase.

This is a pure rename, so the test logic stays exactly as it is. The import and the constructor call here have to follow the new name. Any other place that still refers to the old class name needs a look and should move to the new one. A test should pin down that devices with a null use-case map, a missing index, or a not-registered status are filtered out, and that registered ones remain.